Every customer and recommendation screen test repeats the same setup. Each one runs under the stub-server runner, logs the broker out after every test, and stops the stub server when the class finishes. The copies can drift apart, and each new test has to paste them again. I want that setup defined once and shared by all of these tests.

Today CustomerSelectActivityTest sets itself up the same way its sibling tests do. It is annotated with @RunWith(StubServerRunner.class), has an @After logOut that calls BrokerSession.logOut(), and has an @AfterClass stop that calls StubServer.stop() so the next class reloads fresh data. CustomerTagsTest, AddCustomerFormTest, CustomerFollowUpTest, ChooseCaseActivityTest and RecommendHistoryActivityTest each carry an identical copy. I'll pull this into an abstract base class in the customer package and have each test extend it. JUnit inherits @RunWith, and it runs inherited @After and @AfterClass methods, so each class keeps its current lifecycle.

A JUnit rule or ClassRule could also do this. But the runner still has to be declared on every class, so a base class removes both pieces in one place. The per-test imports of After, AfterClass, RunWith, StubServer and StubServerRunner are no longer needed. The test bodies stay as they are. BrokerSession is still imported, and the test bodies probably still use it. Once the change is in, these suites should still pass the same way, run both individually and together.